The main screen has no tile for Documents or for school grades. The only way to reach them is indirectly (Documents) or not at all (Grades). Users should be able to open both from their own tiles on the main screen, the same way they open homework or absence.

Today MainActivity builds its tiles as a list of MainMenuItem entries, each with a type id, a title string and an icon. The list includes 106, 107, 108, 115 and 118, but nothing for 109 or 112. The click handling probably already knows what type 109 opens, because the Documents test reaches DocumentsActivity by firing a 109 item by hand. GradesActivity has no tile at all and is only reachable through its intent. What's missing is the tiles themselves, so I add two entries in id order: 109 with main_documents and a description icon, and 112 with main_grades and a star icon. I still need to check that those strings and drawables exist and that MenuItemClickListener maps 112 to GradesActivity.

The tests should stop building screens directly and instead go through Screens.fromTile from the logged-in main screen, using 109 and 112. That proves each tile opens its screen, including the grades error case for marko.